The app's permission prompt has no working Material 3 alert dialog behind it. Code on the Java side that draws this prompt has no way to show the standard dialog with its filled warning icon and title, so the prompt cannot look or behave like the rest of the Compose UI. It should appear as a normal Material 3 alert dialog with the filled warning sign in the content colour and a title line. Dismissing it should run the caller's callback when one is supplied. Any colour, modifier or window properties the caller leaves out should fall back to the dialog's own defaults.

Today ViewUtils2 holds helpers that bridge Java code to Compose. Each one ends in the same pattern: a try block that rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException. The permission dialog needs the same kind of bridge for material3's AlertDialog, plus two composable lambdas for its icon and title slots. Nothing here provides them yet.

The difficulty is that AlertDialog is a Kotlin composable with inline-class parameters. From Java it shows up only under the mangled name "AlertDialog-Oix01E0". Its colours arrive as longs and its tonal elevation as a float. After those come the properties, the Composer, two changed ints and a default mask. Icon works the same way, as "Icon-ww6aTOc". I will resolve both through MethodHandles.publicLookup().findStatic and cache each handle in a static field on first use, rather than hard-linking the mangled names. If the material3 version in the build changes the signature, the failure then surfaces as an IllegalStateException through the usual wrapper rather than at class load.

The default mask carries the "use your default" decision. The shape (bit 7) and tonal elevation (bit 12) are always defaulted, so I pass null and 0f for them. The modifier sets bit 2 when null, and Modifier.Companion goes in its place. The four colours set bits 8 to 11 when they are 0L, and the properties set bit 13 when null. One edge case: 0L is probably also the packed value of a fully transparent colour, so a caller cannot explicitly ask for transparency through this path. The two changed ints go in as 0, so Compose compares every argument itself; the caller's changed value is not used. The dismiss callback comes in as Object. I wrap it in a Function0 that invokes it only if it really is a Function0 and always returns Unit.INSTANCE, so a null or odd value cannot crash dismissal.

For the icon and title slots I write each lambda as a Function2 taking the composer and changed arguments. Each accepts either our Composer wrapper or a raw androidx Composer, converting the raw one with Composer.of. Each honours the skip check, where (changed & 3) == 2 and composer.isSkipping() cause a skipToGroupEnd. Both return ug7.a, an oddly named value that probably acts as the unit result. The icon calls Icon with Icons.Filled's Warning vector, a null content description, Modifier.Companion and a 0L tint. It passes changed 48 and default mask 12, so the modifier and tint take their defaults and the tint follows the content colour. The title gets its string from Logger2.i("", ""), whose behaviour still needs a look, and renders it through Texts.text with the unspecified text-unit constant in the slots left to the theme.

Elsewhere, the permission dialog's composable has to call dialog() and pass these lambdas plus its confirm, dismiss and text slots. The bodies of those other slots probably live in other files.

A test should pin down the default mask for combinations of null modifier, null properties and zero or non-zero colours. It should check that a non-Function0 dismiss value is ignored and that both handle lookups resolve against the bundled material3. It should also confirm that the skipping path returns without emitting anything.